ShapeComponentImpl still uses the old Location model for its shape data and wraps remote failures in our own MapRuntimeException. It should hold Location2 data like the rest of the map layer, and when removing a remote shape fails it should surface the standard RuntimeRemoteException that map SDK callers already expect to catch.

Right now shapeData is typed as de.talnolor.model.Location. When remoteShape.delegate.remove() throws a RemoteException, both removal paths wrap it in MapRuntimeException. The model type has moved to Location2, and the wrapper exception is a private one, so callers that catch the Google Maps RuntimeRemoteException never see these failures. I retype the field and throw RuntimeRemoteException(e) in both catch blocks. The two blocks sit close together and are easy to get out of step, so I change both. I keep the existing try/catch shape rather than letting the checked exception propagate, because the MapShapeComponent methods probably don't declare it.

Other code that writes shapeData has to pass Location2 now, and I still need to check callers of this class for that. The comment inside the first catch still names MapRuntimeException and should be updated to match. A test should make the delegate's remove() throw RemoteException and assert that RuntimeRemoteException comes out with the original exception as its cause, on both paths.